Across the cost-accounting form plugins, values read from the data model are wrapped in casts to the type the getter already returns. Examples are a String cast on getString, Date on getDate, DynamicObject on getDynamicObject and DynamicObjectCollection on getDynamicObjectCollection. These casts add nothing. They clutter the code, draw static-analysis warnings, and make readers wonder whether some real type conversion is happening. I want these redundant casts gone from the recalculation-balance edit form and the sibling plugins, with no change in behaviour, so the code reads cleanly and the warnings stop.

In CalReCalBalEdit, several private helpers read values off the model's data entity and cast them to the type the getter already declares. getBillIds casts getString(F_BILL_IDS) to String, and getBal does the same with getString(balCol). getCostActs casts getDynamicObjectCollection(F_COST_ACTS) to DynamicObjectCollection, and getBill casts getDynamicObject(F_BILL) to DynamicObject. saveReCalPoint and getBillIdFs cast getDate results to Date. Each cast is a compile-time no-op, because the getter already returns exactly that type, so the cause is plain noise and not any bug.

The fix is to drop the cast and keep the assignment as it is. I am not adding null checks, and I am not changing the getters or the local variable types, because that would widen the scope beyond removing the warning. Behaviour stays the same. A cast to the declared return type never throws and never converts anything, so null results still reach the existing checks such as start==null, bill != null and startDate != null unchanged.

The same pattern shows up in InitCalBillEditPlugin, ExpBillCostPlugin and CalculateInCostPlugin, and I clean those in the same pass. One case needs care: removing a cast such as (Long) on calOrg.getLong("id") or on row.getLong(...). If getLong returns a primitive long, the old cast forced boxing first, and without it the value autoboxes at the Long assignment or widens at the call. I should still check that OrgHelper.getStorageOrgUnitByCalOrg has no overload that resolves differently for long versus Long. I leave alone casts whose source type really is wider, such as (BigDecimal) on getModel().getValue(...). There is one doubtful spot in ExpBillCostPlugin: (DynamicObject) on getModel().getDataEntity() probably could go too, but I leave it for now. Other plugins likely carry the same pattern and deserve a look.

No new behaviour needs testing. The project has to compile cleanly, and the existing flows should run as before: recalculation with blank and populated bill ids, start and end dates, and cost accounts, and initial-balance fetching. Those checks confirm the change really is behaviour-neutral.